Every request to the filter endpoints (filterDetail, filterPackageCount, filterPackageQuery) is built by passing a bare `1` as the HTTP method to `JsonRequest`. A reader cannot tell from the call which method is meant without knowing Volley's internal numbering. The calls should clearly state that these requests are POSTs, and the requests themselves should behave exactly as they do now.

In PersonalFiltersActivity, both places that fetch filter details build a `JsonRequest` with the literal `1` as its first argument. That number is Volley's method code, which by Volley's numbering means POST. The same literal shows up in DetailFiltersActivity, in MallService's count and package queries, and in MallActivity's paging queries. Nothing is wrong at runtime. The cost is readability: a maintainer has to know Volley's numbering to tell that these are POSTs, and a mistyped digit would switch the method with no visible sign.

I'll replace the literal with `Request.Method.POST` from Volley and add the `com.android.volley.Request` import to each file. I'm using Volley's constant rather than a local one. A local constant would just duplicate the library and could drift from it. The value stays the same, so the URLs, the `lang`/`filterTableId` params and the listeners all carry on unchanged. I still need to check that nothing else named `Request` is already imported in these files, so the new import doesn't clash. There's nothing new for a test to cover in behaviour. At most, a test could assert that the request built for filterDetail reports `getMethod()` as POST, so the call keeps the same semantics.